The click listeners, including PlanClickListener, call null-check helpers from a runtime.Intrinsics class under one-letter names: k, h, j and x. Nobody reading a handler can tell which call checks a parameter, which checks a value and which reports an uninitialized property. These listeners should use the standard Kotlin runtime Intrinsics and its descriptive method names, so the handlers read plainly and rely on the real library. Click behavior, analytics events and navigation must stay exactly as they are today.

PlanClickListener switches on a case index. The tier-dialog case, the ToolDialog banner case and the default PickerFragment case each begin by passing the cast target with "this$0" to Intrinsics.k. The tier case also calls Intrinsics.h on the FirebaseAnalytics instance from AnalyticsHolder before it logs POPUP_ENHANCE_SELECT_TIER_TAP. Judging by the arguments, k checks a non-null parameter and h checks a non-null value. The other listeners point the same way: j is paired with a getString result and an expression string, and x is called with "binding" right before throw null, so it probably throws for an uninitialized property.

My fix is to import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics and map each call to its real method. k becomes checkNotNullParameter, h becomes checkNotNull, j becomes checkNotNullExpressionValue, and x becomes throwUninitializedPropertyAccessException. I could instead rename the methods inside runtime.Intrinsics, but that keeps a private copy of a library class alive, so the standard one is the better choice. Arguments and call order stay the same, so analytics still logs before the listener call and the premium intent keeps the "download_image_banner" source.

The same swap belongs in DialogClickListener, ClickHandler, ControlClickListener and any other file still importing runtime.Intrinsics. After that, I still need to check whether anything else uses runtime.Intrinsics before removing it. The kotlin-stdlib dependency also needs checking, since kotlin.jvm.internal.Intrinsics comes from it. A test should pin down two things. First, the tier case still fires the same event with the same tier bundle and reaches the listener, and the banner case still starts the activity. Second, a null AnalyticsHolder.instance still fails at the checkNotNull call, before anything is logged.